Timestamps written in the Cairo display format used elsewhere in the app (day/month/year, then hour:minute with an Arabic ص/م marker, sometimes with direction marks in between) currently make the SLA parser return 0. That treats them as missing and breaks SLA timing. Both the existing year-first format and this display format should parse to the correct instant.

Today `parseCairo` only tries a single pattern: yyyy-MM-dd, a `·` separator, then h:mm with an optional ص/م. Anything else falls through to `return 0`. Text produced by `Qs.cairoText` looks like dd/MM/yyyy followed by hh:mm and ص/م, probably with bidi direction marks between the pieces, so it never matches. I want to keep the ISO-like pattern as the first try and fall back to a second pattern only when it fails. The fallback keeps the same group count and puts hour, minute and marker in the same positions, so everything downstream, including the 12 ص/م handling, stays the same. The only thing that changes is which group holds the year and which holds the day, selected by an `iso` flag.

The separators are deliberately loose but bounded: up to four non-digits between date and time, and up to three characters other than digits or ص/م before the marker. Invisible marks and spaces are allowed, and stray digits cannot be swallowed. Tests should cover 12 ص and 12 م in the new format, input with and without direction marks, and a day above 12 so that a swap of day and month would show up.